On the home feed, a shelf card's picture never appears. The shelf reads its image URL and works out a per-column width from the parent card's style, but then does nothing with either. The tile stays blank, most visibly while the shelf's goods are still loading on a slow network. The shelf's picture should show as soon as the shelf is bound, sized to one column when the card has a column count, and it should stay visible after the goods arrive.

In ShelfImageView.postBindView the call to optStringParam("imgUrl") throws its result away. The column count i comes from the parent's "style" object. The usable width is the screen width less 24dp, and dividing it by i gives i2, but i2 is never used. So ivContent is never sized and never given an image. That is the whole cause of the blank shelf. Nothing waits on the goods request; the picture is simply never loaded. I'll keep the URL in a local and, inside the existing i != 0 guard, set ivContent's layout params width to i2. When there is no style, i stays 0 and the image keeps its layout width, which also keeps the division-by-zero guard meaningful. Then I load the URL with Tangram's ImageUtils.doLoadImageUrl, since that is the image loader the Tangram cells already use; a hand-rolled loader here would bypass it. I still need to check how it handles a missing or empty imgUrl.

For the test in HomeFeedTest, I hold the "api/v1/edtion/edtionProductList" response with the server's latch. Then I scroll rv_home until an iv_item_shelf_image is attached and wait for its drawable to be non-null while the goods are still held. After that I release the latch and assert the drawable is still there. This shows the picture does not depend on the goods and is not cleared when they arrive.